Several Robolectric UI tests, among them the life tab test, draw the whole window to a bitmap and write a PNG into the target directory as a one-off "look" at the screen. Those files are side effects nobody checks. The tests also need `throws Exception` only because of the file writing, and they fail if the file cannot be written. The life tab test also clicks a second signed-out icon that repeats the first check. The tests should assert only behaviour and leave no image files behind.

In this file, `gridsFillAndBannerIsAskedFor` ends with a "look once" block. It waits until `homeOneRecy` has a first child whose `iv_life_icon` has a drawable. Then it draws the decor view into an ARGB_8888 bitmap and compresses it to target/life_tab.png inside a try-with-resources. That block is the only reason the method declares `throws Exception` and the file imports Bitmap, Canvas, ImageView and FileOutputStream. Nothing reads the PNG afterwards, so the wait on the icon and the file write add time and a filesystem dependency without guarding any behaviour. The real assertions, that the banner was requested and `lifeBanner.getRealCount() == 3`, come before it and stay.

I am removing the capture entirely rather than turning it into a screenshot comparison. There is no reference image to compare against, and the other screen tests are dropping the same pattern: NearbyScenic, TicketHome, and HomeTabs with its `look` helper. Keeping one here would be inconsistent. Once the block is gone, the `throws Exception` clause and the four imports become unused and should go too. In `iconsSignedOutOpenLogin`, clicking cell 3 of `homeThreeRecy` repeats the cell 0 check: a LoginActivity start, then nothing further queued. I keep the click on cell 0 and its two assertions.

`GraphicsMode` is still imported. Whether its annotation is still needed on these tests probably deserves a look now that nothing draws to a bitmap. After the change, the suite should pass with no PNGs appearing in target. The remaining assertions still need to pin down that the banner fills to three items and that a signed-out icon click routes to LoginActivity exactly once.